The HP-potion auto-use setting on Actor is stored in two opaquely named statics, Class_eg_2 (the on/off switch) and Class_fn (the HP percent threshold). Their neighbours have clear names such as useMpPotion and mpPotionPercent, so these two are hard to read and maintain. They should get names that say what they do, without changing behaviour or the saved settings format.

Actor.Class_eg_2 is the boolean that turns on automatic HP potion use. Actor.Class_fn, which defaults to 20, is the HP percentage that triggers it. The potion check in Actor fires when hp drops below maxHp * Class_fn / 100. AutoTask reuses the same threshold to gate low-HP skills. GameMenu reads and writes both fields for config row 0, and saveAutoSettings and the static loader persist them in positional order. I'm renaming them useHpPotion and hpPotionPercent to match useMpPotion and mpPotionPercent. The record is decoded by position, not by name, so renaming leaves the stored format untouched as long as I keep the write and read order exactly as it is. The comments that mention Class_fn also need updating. Names like Class_bc and Class_be in those comments can wait for a later pass.

Every reference has to move together: GameMenu's value, set, flag and toggle switches, AutoTask's two skill gates, and the tests. WorldTest assigns the fields directly. GameMenuTest reads them and also looks them up reflectively by string in a fresh classloader. Those string lookups are the easy ones to miss, because the compiler won't catch them. The GameMenuTest should still pin down that the flag flips and the percent advances by 10 modulo 110 after saving and reloading under the new field names.